Opening a push notification never reaches Omnia. The read receipt and in-app analytics work, but the push-open event is never sent, so Omnia's open counts stay at zero. Opening a push should report the push id and this device's token to Omnia.

When a push is opened, the handler calls both trackPushOpen overloads. The Intent overload has an empty body, so only the string overload does anything, and it records analytics. Omnia.trackPushOpen is no help either. It builds the pushOpen wrapper with device, appInfo and metadata, then drops it and never uses the context. Two things are broken together: the Intent overload never calls Omnia, and Omnia never sends what it builds.

I'll fill in the Intent overload, because it already has the intent that carries the PUSH_ID extra. It will call Omnia.trackPushOpen with the context, that id and the device token from ElderelApplication's preferences handler. Inside Omnia, the finished wrapper's JSON string goes to OmniaTrackerIntentService through startService, under BUNDLE_ARG_JSON. The string overload keeps its analytics role, and I'll reword the comment to match. If the intent has no pushId extra, null gets passed; that should probably be looked at. A test should open a push that has a pushId and check that an Omnia tracking request goes out for it, alongside the read receipt.